The failed-load-more scenario is copied by hand into several list tests, and the copies drift: some use row(list, 19), others scroll by a large offset. Each one triggers the failure in its own way. One shared way to run this scenario is wanted, so every list test checks the same behaviour the same way.

Right now this test takes the server offline, then shows row 19 so the list reaches its end. It waits for the "获取信息失败！" toast and for the item count to fall back to 20. Then it goes back online, scrolls up by 100, shows row 19 again and waits for 23 items. GoodsListTest uses the same steps. FinanceTest and OrderListTest scroll instead of calling row(): FinanceTest first scrolls to position 19 and then by 100000, and OrderListTest scrolls by 100000 both times. Relying on one scroll to trigger the failure is probably fragile. If the load-more fires late, the toast check races it.

I'm moving the sequence into TestSupport as a method that takes the list, the first-page count and the count expected after the next page. Inside it, I'll keep scrolling to the end inside waitFor until the latest toast (through ShadowToast) is the failure text. Then it checks the count is back to rows, goes online, scrolls up and back down, and waits for withNextPage. Each caller shrinks to one line. This test passes 20 and 23, then keeps its own check for the page-2 text at row 20.